Activity_astable_frag_main and many other screens still wrap findViewById results in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In onCreate, Activity_astable_frag_main looks up the pager and the tab strip with casts to ViewPager and TabLayout. It then attaches a FragmentAdapter holding three fragments, calls setupWithViewPager, and renames tabs 0 and 1. Since findViewById infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. Taking them out keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm doing the same cleanup across the project in one pass. That covers the synonix and dc activities, the formula fragments, the list adapters, ToastHelper, Activity_about, and the ads and banner screens. Where a temporary only fed a cast or a return, I'm folding it in as well. There is no logic to test here. A successful build and the tab titles still appearing as before are enough.